The click listeners for the package purchase button and similar screens cast the clicked view to MaterialButton even though nothing uses the cast result. This dead cast clutters the code, pulls in an unneeded import, and could throw if the view type changes. Remove it cleanly.

In PackageBuyActivity, the listener on binding.btnSaveAddress begins with a bare `it as MaterialButton`, and the rest of the body never refers to `it` as a button. It just builds a HashMap request from the binding fields. So the cast does nothing except fail at runtime if the layout ever swaps that view for a different type. The MaterialButton import exists only for this cast. I'll drop both. Keeping a typed local variable isn't worth it, since nothing reads button-specific properties.

ShareTransferActivity has the same pattern on btnTransfer, so I'll clean it there too. While there, I'll inline the temporary currentAmount/previousAmount variables in the getShareRate callback. Other screens probably copy this cast and still need a look.

Behaviour should stay identical. A test or manual check only needs to confirm that tapping the buy button still sends the BuyPackage request with the entered mobile number.